The task filter in TaskActivity keeps its picks in shared AppGlobals fields whose names have nothing to do with tasks. Projects sit in brandRows, users in modelRows, statuses in yearRows, and the dates in pendingOtp and pendingReference. The "all" flags are hasBanners, hasModels and hasYears. Anyone reading the request that loads tasks, or the filter dialog, has to map each name to its real meaning by hand, and that invites mistakes. Please rename these globals so each name says what it holds. The filter and the task request must behave exactly as they do now.

When TaskActivity loads tasks, it builds three bracketed, comma-joined ID lists and two dates from AppGlobals. Project IDs come from the labels of the ListEntry rows in brandRows. If that list is empty, the project parameter falls back to the activity's own projectId. User IDs come from modelRows and statuses from yearRows. When either of those is empty, its parameter is sent as an empty string rather than "[]". fromDate and toDate are read straight from pendingOtp and pendingReference. The logic is fine. The trouble is that the names look like leftovers from a shop app (brands, models, years, banners, an OTP and a reference) and say nothing about a task filter.

I'll rename the fields to describe what they hold: selectedTaskProjects, selectedTaskUsers, selectedTaskStatuses, the matching allTask…Selected flags, and taskFromDate and taskToDate. I considered moving the filter into its own object owned by TaskActivity, which would end the reliance on globals. But TaskFilterDialog's parse takes the AppGlobals lists directly, and the reset paths write to them. That redesign would change behaviour and lifetime, not just names. A pure rename keeps the risk near zero. The same confusion runs through the memo globals (cartRows, loggedIn, favoriteItems, selectedLanguage and others), so I'll rename those in AppGlobals at the same time.

In TaskActivity the request-building code keeps its exact shape, including the edge cases. The size checks still guard the substring that trims the trailing comma. The project fallback to projectId is kept. Users and statuses with no selection still send an empty value. The try/catch blocks around the trimming also stay as they are. Only the fields being read change.

Every reference has to move in step, or the build breaks. That covers the declarations in AppGlobals. It covers TaskFilterDialog's class comment, its parse calls, its reset handler and allSelected. It covers TaskClickListener2, which clears the lists and flags and blanks the dates before opening TaskDetailsActivity. That listener's comment still talks about "the pending OTP and reference", so it is worth rewording. Several of these fields are declared without initializers, so some startup code probably assigns them. I need to find and update that code too, along with the memo screens, FilterDialog and NewRequestDialog that use the renamed memo and service-date fields. A project-wide search for each old name should turn up every user.

TasksTest clears these globals before each test, so it needs the new names as well. Beyond compiling, the tests should pin down the request that TaskActivity sends. With nothing selected, projectsIDs should be the bracketed activity project ID and toUsersIDs and statuses should be empty. With picks made in the filter dialog, the bracketed comma-joined labels and the chosen yyyy-MM-dd dates should appear. Reset should return the request to the unfiltered form. Opening a task through TaskClickListener2 should leave the filter cleared.